Every test class that needs the mock web backend has to create it in its own @Before and shut it down in its own @After. That boilerplate is copied across StartupActivityTest, MainActivityTest and MyFirebaseMessagingServiceTest, and a new LoginActivityTest is about to need it too. The backend should start and stop itself around each test when a class simply declares it as a field, with nothing extra to remember per class.

Today Backend is an AutoCloseable Dispatcher. Its constructor sets itself as the MockWebServer's dispatcher and starts the server on 127.0.0.1:18080, and close() shuts it down. Each test class therefore holds a mutable backend field, assigns it in setUp and closes it in tearDown. The port is fixed, so a class that forgets the close leaves the port bound. The next test's start would then fail. Building on AutoCloseable would still leave the lifecycle to each caller. Making Backend a JUnit TestRule ties the server's life to the test. In apply() I return a Statement that sets the dispatcher, starts the server, evaluates the test and shuts down in a finally block, so the port is released even when the test throws. The constructor no longer throws IOException, which lets classes write "@Rule public final Backend backend = new Backend()".

Rules wrap @Before and @After, so MainActivityTest and MyFirebaseMessagingServiceTest can keep calling loadConfigs() in setUp while the server is already up. Their setUp methods no longer need "throws Exception", and close() goes away. The per-instance reset map and paths are fresh for each test because JUnit creates a new test instance each time. The new LoginActivityTest should confirm that the server is reachable during a test, that paths is empty when nothing is sent, and that consecutive tests can each bind the port.